The cart list adapter hardcodes the shop's image host as a literal prefix on each product image, and it names the web-service method for updating cart quantity with an inline string. Other adapters repeat the same prefix and service names. Moving to another server, or renaming a service, means hunting down every copy, and a missed one breaks images or calls. I want the cart adapter to get the image prefix and the service method name from one shared place. Images and cart updates should work exactly as they do now.

In the cart adapter, each row builds its image URL from the literal host prefix plus `info.getGoods_img()`. The quantity update calls `WebServiceUtils.callWebService("S_UpdateCartNumber", ...)`. The collect, search, promotion, product pager and activity-products adapters build image URLs the same way, and the collect adapter also passes its service name as a raw string. Nothing ties these copies together, so they can drift apart.

I'll import the project's shared `Constant` class in the cart adapter and use `Constant.IMAGE_URL` and `Constant.S_UpdateCartNumber`. The other adapters get the same treatment. A local static field in each adapter would only move the duplication around, and a config lookup at runtime is more than this needs. I still need to check that `IMAGE_URL` matches the current prefix exactly, trailing slash included, because `goods_img` is a bare path appended to it. I also need to check that the service constant spells the method name exactly as the server expects. While I'm here, I'll drop the redundant `Double.valueOf(...)` wrapper around `Double.parseDouble(info.getGoods_price())`. Autoboxing still passes a `Double` to `obtainMessage`, so the handler sees the same object type.

A test should confirm three things. The row's image URL equals the old prefix followed by `goods_img`. The update call uses the same service name string as before. When the item is selected, the handler message still carries the price as a `Double`. A price string that isn't a number will throw in `parseDouble` just as it does now.